Some local variable names in the widget settings screen and the widget image helper don't say what they hold. A value named after a checkbox actually gates the Save button, and values named as URIs are plain private file names. Rename them so the code reads truthfully, with no change in behaviour.

In updateControls, the boolean computed from mFileName.length() > 0 is called checkBoxEnabled, but it only decides whether buttonSave is enabled. It has nothing to do with a checkbox. The visibility value for textViewName is called visible_perm, which is unclear and breaks the camelCase style. I'm renaming them to saveEnabled and nameVisibility. In the image helper, getFileName(appWidgetId) returns a name that goes to openFileInput and openFileOutput, yet the locals holding it are called imageUri and uri. That is misleading, especially since the save path also takes a real imageUri parameter. Naming both locals fileName fixes that. I'm also dropping the stray step numbers "01." and "04." from comments, since the steps in between aren't numbered.

The work is purely renaming and comment cleanup. Every use inside each method has to be updated together, including the ContentValues puts and the new File(...) call. No logic, condition or string changes. A test only needs to confirm that Save still turns on when a file name is present and that the name field still follows the checkbox.